Tapping a reel on the home screen or opening a reel push should start that reel's stream in the external player, with the reels that follow it offered next. Today the home screen's first effect only asks for notification permission. Reels instead go through a separate in-app reel route, so they are not handed to the external player.

Right now the home screen's first effect (kind 8) checks whether the device is on SDK 33 or later and whether POST_NOTIFICATIONS is not yet granted. If both hold, it launches the permission request through the screen's launcher and returns Unit. I want this effect to carry reels instead. It should collect the home model's play requests from viewModel.getPlays(). For each PlaybackRequest, it builds the player intent with HeapDumpUploadCallback.buildPlayFilmIntent and hands it to the same launcher. The collect call runs until cancelled and takes the effect's continuation. The repository's new reels call turns a ReelsRequest into that PlaybackRequest: the first reel's stream and max quality, with the rest as related items. The old REEL route and its builder go away. The permission prompt probably needs a new home elsewhere, which I still have to check.

The launcher now receives intents rather than a permission string, so its contract needs a look. A test should tap a reel on home and check the started activity's data URL, which carries the token the server gave. It should also check the FILM_ID, TITLE and RELATED extras. The same should hold for a push with a reelId. Navigating away and back must not replay the last request.